The course search screen cannot get its view model. Its fragment asks the shared view-model factory for kind 15, but the factory has no case for that kind, so the screen cannot start. Searching courses, paging through results and reloading should work from that screen.

CourseFragment builds its view model lazily with ViewModelFactory(15, this) { this }. The factory currently handles only a few kinds, such as ForgotPasswordFragment's ProgressViewModel, and a comment says the other kinds are not wired in yet. Kind 15 is one of those, so the fragment's lazy lookup probably falls through and fails. Meanwhile, the Koin module will register CourseSearchViewModel with its repository and resource strings, so the object can be built once the factory asks Koin for it.

I'll add a case for 15 that follows the ForgotPasswordFragment case and calls resolveViewModel for CourseSearchViewModel::class. The owner argument is a lambda, so I invoke it and use the resulting CourseFragment's viewModelStore. The creation extras and Koin scope come from the fragment itself. I'll keep the argument order and nulls the same as in the neighbouring case. A test should confirm that the fragment gets a CourseSearchViewModel stored in its own store, and that reading it twice returns the same instance.